On the Reports tab, tapping the expense selector should open a picker that lists the organisation's own expense categories, such as Insurance and Repairs. Today it does not reliably show them, so users cannot filter or report by the categories they actually set up.

The Reports tab has an expense field, the TextView with id expense. Clicking it should open an AlertDialog whose list adapter holds MultiTypeDialogItem rows. The titles of those rows need to come from the categories the organisation has defined, not from some fixed or default set. The production wiring probably lives in the reports fragment or wherever the expense picker is built. I still need to check how that picker gets its categories now and make sure it reads from the organisation's data the test fixture sets up.

For the test, I reuse the existing openReportsTab helper and click the expense view. I then take the latest dialog from ShadowDialog and map every adapter item to its title. I assert with containsAll and not exact equality. That way the test doesn't break if the list also holds a header, an "all" entry, or the categories in a different order. Passing titles.toString() as the failure message makes it clear what actually appeared. The fixture needs to include Insurance and Repairs as categories, so I should confirm that or add them.